The play, pause, next and previous buttons in the album player's notification do nothing when tapped, although the play/pause control may respond. Users expect every button in the notification to control playback, so they don't have to reopen the app just to skip or pause a track.

In the method that builds the notification, I set the click intent for R.id.play_pause and then call notificationManager.notify(1, notification) right away. Only after that do I create the ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and previous broadcasts and attach them to iv_playi, iv_nextii and iv_previi on notificationView. The system takes a copy of the RemoteViews when notify is called. Changes made to notificationView afterwards never reach the posted notification, so those buttons end up with no handlers.

The fix is to post once, at the end, after every setOnClickPendingIntent call. I'll add a short comment saying why the order matters. I could call notify a second time at the end, but that reposts for nothing. Moving the single call is simpler. The broadcast receivers for these action strings probably need a check to confirm they are registered. A test should tap each notification button and confirm the matching broadcast fires.